The profile screens read shared state from the activity's view model (the profile model, the localized strings and the HTML links) through explicit getter functions. The view model is moving to expose these as plain read-only properties, so every fragment that calls the old getters must switch to property access or it will no longer build. The preferences screen must keep working exactly as it does now: the same privacy, later-contact and terms links, the same texts, the same validation observer, and the same visible-fragment marker on resume and pause.

Right now this fragment reaches the shared activity view model through getActivityViewModel and calls getModel(), getUrlHTMLs() and getModelStrings() to get LiveData, then reads .value. setupSpannables grabs the model with !! and builds three span links from the URL holder at offsets 20, 77 and 21. observeValidation subscribes to validateCallServiceConsult. bindPreferences fills the texts from the strings. onResume sets idFragmentVisible to 5 and onPause sets it back to 0. Once the view model exposes model, urlHTMLs and modelStrings as properties, these getter calls no longer match, so the fragment has to follow.

I'm only changing how the LiveData is reached, not what happens with it. Adding getter wrappers back to the view model would undo the point, so every call site switches to property access. The rest stays as it is: the !! in setupSpannables still throws if the model hasn't been set yet, the safe calls elsewhere still skip quietly on null, and the offsets and the chosen URL fields stay the same. The same rename hits other fragments that use the view model. ProfileContactFragment and FiscalDataFragment switch to model and modelStrings, and their layout binding variables are renamed as well (setViewModel/setPresenter, setPresenter/setFiscalViewModel). I still need to check whether this fragment's layout binds anything renamed. Any remaining callers of the old getters in other files also need to be found.

Since behavior shouldn't change, the main check is that the project compiles with no leftover getter calls. A test should confirm that resuming the fragment sets idFragmentVisible to 5 and pausing sets it to 0. It should also check that the three span links point at htmlsUrlAvisoPrivacidad, htmlsUrlContactoPosterior and htmlsUrlTerminos, and that bindPreferences still fills the texts from the strings.